The sign and verify init paths of the CryptoPro signature class reset the algorithm to null and then immediately test whether it is null, under comments like "if algorithm not specified for this operation". That reads as if a caller could choose the algorithm per operation, which it cannot. Readers are misled and the flow is harder to follow. I want these paths to state plainly what they do: signing takes its algorithm from configuration and verifying takes it from the public key, on every init. Observable behaviour must not change.

Today beforeInitSign sets algorithm to null, then works out the key alias from the private key, and then, only if algorithm is still null, reads "svc4java:algorithm" through engineGetParameter. When that value is non-null and the key is a CryptoProPrivateKey, it pushes the value onto the key with setAlgorithm. beforeInitVerify clears alias and algorithm, rejects a null public key with an InvalidKeyException, and then, again only if algorithm is null, takes publicKey.getAlgorithm(). In verify the guard is plainly always true, because nothing runs between the reset and the check except the null-key throw.

The cause is leftover structure from an idea of a per-operation algorithm that nothing supplies. The null guards do nothing except suggest otherwise. I could keep the reset and the guard and just reword the comments. But the condition would still make a reader look for some other source of algorithm. Assigning directly says what happens.

On the sign side I have to confirm one thing first. The alias-extraction code between the reset and the guard must never assign algorithm. If it ever did, dropping the guard would overwrite that value with the configured one. As far as I can tell it only deals with the alias, so the unconditional assignment keeps behaviour. Whether engineGetParameter returns null stays handled exactly as before: algorithm ends up null and setAlgorithm is skipped. Verify still clears alias before taking the key's algorithm.

The neighbouring cleanups follow the same spirit. CryptoProMessageDigest drops null checks on gpkClient after ensureGPKClientCreated. BiCryptEngine and GPKClientCache fold duplicated session-ending and session-starting code into one helper each. So nothing else needs to change for this class. A test should pin down three cases. A sign init with a configured algorithm sets that algorithm on a CryptoProPrivateKey. A second init after the configuration changes picks up the new value instead of keeping the old one. A verify init after a sign init uses the public key's algorithm.